Many Robolectric test classes each carry their own private copy of the same looper-polling `runUntil` helper, and the copies have drifted: some wait about 10 s, one about 15 s, others about 20 s. I want one shared definition so every test waits the same way and later fixes happen in one place.

Today `SplashActivityTest` has a private `runUntil` that loops 200 times. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns once `done()` holds, and otherwise sleeps 100 ms so background threads can run. Nearly identical private copies sit in `ImageActivityTest`, `ArchiveActivityTest`, `WorkersTest`, `JournalActivityTest`, `FeedbackDialogTest` and others. The loop counts vary: 200 in some, 100 in `WorkersTest`, `JournalActivityTest`, `NotificationExtenderLifelineTest` and the alarm scheduler test, 150 in `FeedbackDialogTest`. The duplication is the whole problem, and the differing counts show the copies already drift apart.

I'll put one top-level `runUntil` in the base package `org.torvitia.lifeline`, with the 200-pass (about 20 s) budget, and import it everywhere. That includes the test in package `notification`, which sits outside the base package. A shared base class would also work, but it forces inheritance on unrelated tests, so a plain function is lighter. Taking the longest budget only lengthens waits in the suites that used 100 or 150. It doesn't break any test that already passes, though a failing wait now takes longer to show. Once each local copy is gone, the `Looper`, `shadowOf` and `Duration` imports may be left unused in some files and still need a look. No new test is needed; the existing suites should still pass.